The helper that every screen uses to read and write shared preferences has a name that suggests a message-service stub and says nothing about preferences. Anyone reading the login, setup, currency or fingerprint code cannot tell what these calls do. The helper should carry a name that plainly describes preference storage, and stored data and app behaviour must stay exactly the same.

Today LoginBaseFragment.navigateToHome reads "hasRun" from the "hasloginBefore" file through IPostMessageServiceStub.getBoolean, and writes it back with putBoolean. SetUpContainerFragment, CurrencyPreferences, LoginPresenter, FingerprintHelper, BaseActivity and SplashActivity use the same class for getBoolean, putBoolean, putString, getString, putObject, getPreferences, contains and clear. Every call passes a preference file name and a context, so the class is clearly a shared-preferences helper. Why it is named IPostMessageServiceStub is unclear, and the name misleads readers. I rename the class to describe what it does, rather than adding a new wrapper next to it, so there is one name and no duplicate helper.

This is a rename only. Method names, argument order, keys and file names such as "hasloginBefore", "CURRENCY_CONVERTER" and "SMART_TOUCH_PARAMS_CONTAINER" stay identical, so existing stored values still resolve. The class declaration and every import and call site must change together. Other callers beyond these files still need a search. A build plus a check that login routing and currency lists read the same stored values covers it.